Several of the job test classes each carry their own private recursive helper that walks a view tree to find the first view of some type. OrderJobsTest looks for a RecyclerView, MineJobsTest for a WebView, and CatalogueJobsTest has a generic one. CartJobsTest also keeps its own text lookup, which duplicates the one already in the shared Views test utility. The copies are nearly identical and can drift apart. The lookup should live once in the shared test utilities, and each test should use it, with no change in what the tests check.

In OrderJobsTest, the regular-purchase list check calls a private findRecycler. It returns the view if it is a RecyclerView. Otherwise it recurses depth-first through ViewGroup children, and it returns null when nothing matches. MineJobsTest has a findWebView with the same shape. CatalogueJobsTest already has a generic find(View, Class<T>) that uses isInstance and cast. The generic version covers both special cases, so I'm promoting it to a public static method in Views, next to texts and withText. The type-specific copies go.

In this file, the findRecycler call becomes Views.find(decorView, RecyclerView.class). The private method goes, and so does the ViewGroup import, which only it used. I'm importing Views by class, not statically, because a static find could be confused with other helpers. The other test files change the same way. MineJobsTest statically imports find. CatalogueJobsTest qualifies its calls. CartJobsTest swaps its private text(View, String) for Views.withText and drops the imports it no longer needs. I should still check that Views.withText returns the same kind of match, including skipping views that aren't VISIBLE, before trusting that swap.

The behaviour has to stay the same. The search is still pre-order, includes the root itself, returns the first match, and returns null when nothing matches. The regular list has one RecyclerView under the decor view, so "first" gives the same result as before. The existing assertions on 阿莫西林胶囊 and 已购4次 already pin this down. No new test is needed beyond the refactored ones still passing.